The click listener for the on-demand column list is called ColumnItemClickListener2. The trailing "2" tells a reader nothing about its role, and it sits next to the clearly named ColumnMyListClickListener and ColumnRecordClickListener. It should get a descriptive name so ColumnFragment and future maintainers can tell at a glance what it handles.

ColumnFragment wires its channelClickListener field to a ColumnItemClickListener2 built with the fragment itself. That class implements AdapterView.OnItemClickListener, and its doc comment describes it as the on-demand column list click listener. The neighbouring listeners (ColumnMyListClickListener, ColumnRecordClickListener, ColumnFavoriteClickListener) are named for what they handle. The numeric suffix breaks that pattern. It also probably implies there is some other "ColumnItemClickListener" worth comparing against.

I'll rename the class and its constructor to ColumnGalleryItemClickListener and leave the body and the fragment reference untouched, so behaviour stays the same. In ColumnFragment only the import and the channelClickListener initializer need updating. labelClickListener and dataListener keep their current classes. Other references to the old name elsewhere in the project still need a search, and the build should confirm nothing else breaks. There is no new logic, so a test only needs to pin down that tapping a channel item still navigates as before.